When a user opens a watershed workspace in the client, a progress window appears and stays on screen after the watershed has finished opening. It has to be dismissed by hand even though nothing is left for the user to see or do. The window should go away by itself once the work is done, unless it is showing an error. This matters because a lingering, empty progress window looks as if something is still running or went wrong, and it clutters the client after every open.

The progress object `RmiProgressImpl` builds an `RMIProgressDialog` on the client frame when a frame is given, and otherwise an `RMIProgressFile`. The dialog keeps its Close button visible, and the dialog probably stays up waiting for that button after the remote work reports completion. So after `openWorkspace` succeeds, the dialog stays on screen. Its self-closing behaviour seems to depend on whether the button is shown.

Rather than adding a separate step in the open path that finds and disposes the dialog, I will hide the button with `buttonIsVisible(false)` right after building it in the constructor. I infer that the dialog then closes itself at completion. An error should still keep it open, and that needs a look in the dialog code. I will only do this when `frame` is non-null, because the file-based progress has no button. I will also update the constructor's javadoc so callers know the window has no Close button and closes itself.

The test has to open a real workspace with a real `HecClientFrame`, so it only runs when a display is available; in headless mode it is skipped through `Assume`. It creates a workspace on an `RssAppServer` in a temp directory and points the identifier's path at the `.wksp` file. It then calls `openWorkspace` and polls for up to 200 tries, 100 ms apart, until the workspace is set and no `RMIProgressDialog` window is showing. Last, it checks that the workspace is named "Shed" and that no progress dialog is still visible.